The expansion-file downloader screen does not compile. It imports the R class from a package that is not the app's own, it refers to an OBB state constant that the storage listener does not define, and it calls a logger method that does not exist. The screen should build against the project's real package and APIs and keep its current behaviour.

In ExpansionFileDownloaderActivity, the explicit import of com.square_enix.grimmsnotesjpn.R points at a package that probably no longer matches the app, so R.layout.activity_main fails to resolve. Dropping that import should let R resolve from the activity's own package, assuming the manifest package matches. In the OBB callback, the switch uses OnObbStateChangeListener.ALREADY_MOUNTED. The framework's name for that state is ERROR_ALREADY_MOUNTED. The branch under it still reads getMountedObbPath and launches the main screen, and that logic stays unchanged. DebugLogger.enabled is assigned from LoggerFactory.create(this), and I can't find that method on LoggerFactory.

I'll give LoggerFactory an isLoggingEnabled(Context) method that returns true only when the app's FLAG_DEBUGGABLE bit is set, and call it here. InstallActivity has the same three problems, and the other classes that import the foreign R need the same fix. A test should confirm that logging is off in a release build and on in a debuggable one, and that an already-mounted OBB still opens the main screen.